Feed source types are written as bare numbers (0 through 4) all over the subscription code: in fragments, actions, requests and local queries. It is hard to tell what each number means, and easy to mix them up. The values should be named in one place and used everywhere by name.

Today AllFeedsFragment.getSourceType() returns a literal 4. Its siblings return 0, 1, 2 or 3 for RSS, web, OPDS and favourites. The same numbers show up elsewhere: defaults of 1 in the folder-move and folder-selection actions, 3 for marking and deleting favourites locally, and 0 in the OPML export query. Some comments exist only to say what a number means, for example "3 marks the feed as coming from favourites". Feed is the shared model and already carries sourceType, so the names belong there. I'll keep the server-facing types (RSS, web, OPDS) apart from the ones only used locally (favourites, all), and name the latter with a LOCAL_ prefix.

Every value has to stay exactly the same. Stored rows and server calls rely on these numbers, and DelFavFeedRequest and DelFavFeedAction compare against 3 directly. Files that don't already import Feed will need the import. A test should check that each fragment's getSourceType() still returns the same integer as before, including 4 for AllFeedsFragment.